Call sites in DataSender and across the app read preferences through oddly suffixed PrefsHelper getters (getLong2, getBoolean2, getInt2, getFloat2). They should use the plain getter names, so that reads match the saveX writers and nobody wonders which variant is the right one.

DataSender reads "SETTINGS_PREV_TIME_SEND" with getLong2 and "PendingPackets" with getBoolean2 before it decides whether to send. The "2" suffix is unclear. Writers such as saveLong have no suffix, so readers and writers look mismatched. I want every read to use the plain getLong, getBoolean, getInt and getFloat, with the same keys and defaults as now. I'm not adding a second parallel set of helpers, because that would keep the confusion.

This is a rename across many files. DataSender, AppSettings, MonitoringController, CollectDataService, SendDataService, LocationThread, NetworkReceiver, SimLockedRunnable and the upload test all need updating, and PrefsHelper itself probably needs the suffix dropped. I still need to check that the plain names don't already exist with different behaviour, for example a different preferences file. If they did, reads could stop seeing values written by saveX. The upload test should keep passing unchanged: a failed send sets PendingPackets, and the retry run clears it.